The helper class that offers to open another app's Play Store page depends on two in-house wrapper types: one for its constants and one for its alert dialog. We want to drop both and use the standard library and AndroidX equivalents. The two dialog callbacks also have unclear names. Each should say what its button does. Behaviour should not change.

Today the store-link helper builds a URL with String.format using Locale.ENGLISH and passes it to Tracker.log. Before that it holds AppConstants.DEFAULT in a local, and as far as I can tell the formatting never reads it. The confirm helper builds a dialog with AppAlertDialog.Builder, using theme 2132017164, the message, and setCancelable(false). Its cancel button uses a PreferenceCategory listener and its OK button a PreferenceGroup listener that holds the context and package name. I want to remove the custom wrappers. I'll build the dialog with androidx.appcompat's AlertDialog.Builder and keep the same arguments and chain. For the unused local, I'll bind Kotlin's StringCompanionObject.INSTANCE. Dropping the local outright is tempting, but keeping it is the smaller change, and I'm not yet sure whether anything later in the method reads it.

The listener classes call Preference.bcI_ and Preference.bcJ_. I'm renaming these to onCancelClick and onOpenStoreClick, so the methods in Preference and every caller need to change together. One risk is the theme id. It probably has to be an AppCompat theme, and the context has to accept it, or the androidx builder may fail at runtime. A test should check three things: the dialog cannot be dismissed by back or outside taps, OK passes the same context and package name through, and the logged URL is unaffected by the device locale.